Passwords typed on the sign-in and sign-up screens, and on the change-password screen, appear as plain readable text instead of being masked, so anyone nearby can read them. The email and name fields also don't seem to get the keyboard behaviour they ask for. Password fields should be masked everywhere, and the tests should catch it if masking breaks again.

Each activity sets `inputType` on its edit texts to a bare variation or flag, such as `InputType.TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_FLAG_CAP_SENTENCES`. These values carry no class bits, so the input class is effectively none. As I understand the framework, the text view installs a `PasswordTransformationMethod` only when the class is text and the variation is password, so these fields are never masked. The same missing class probably keeps the email keyboard and sentence capitalisation from taking effect. The fix is to OR in `TYPE_CLASS_TEXT` everywhere: in `AuthActivity`, `SignUpActivity`, `ChangePasswordActivity`, `ProfileActivity` and `RestoreActivity`. I could set `transformationMethod` by hand on the password fields, but that would only patch the symptom. A correct input type also gives the right keyboard behaviour.

For tests, I'll add a small helper to `AuthTest` that checks the given `CustomInputDefault` fields. It checks that each field's edit text has a `PasswordTransformationMethod`. I'll assert this for `til_pass` on sign-in and for `til_pass` and `til_pass2` on sign-up, at the point where text has been typed. `ProfileTest` gets the same check on the three change-password fields. Checking the transformation method pins down what the user actually sees, rather than the raw input-type bits.